The log store's batch delete builds its "ID in (?,?,…)" clause through an external TextHelper string utility. Other code is also moving off TextHelper. The clause should be built with standard Java only, with the generated SQL and deletion behaviour left exactly as today.

In LogStore, the delete-by-ids method builds its WHERE clause by handing a StringBuilder (already holding the ID column name and " in (") to TextHelper.concat, together with placeholders(paramList.size()) and a closing ")". The ids are then bound as string arguments to paramSQLiteDatabase.delete on TABLE_NAME. The only reason this file imports common.text.builder.util.TextHelper is that one call. Other classes are already replacing their TextHelper calls with plain StringBuilder, so this one should follow.

I'll append the placeholders and ")" directly onto the same builder and call toString(). That drops the import. I'm assuming TextHelper.concat only appends its arguments in order, so I'll confirm that before relying on the output being identical. Nothing else in the method changes. A test should pin down the exact clause produced for one id and for three ids. It should also check that deleting a set of ids removes exactly those rows.